The forex settings presenter still calls the old names: setResultListener to register its listener, and saveForexSettings to persist settings. The request callback and storage layers have since been renamed. The presenter needs to use the current names so it compiles, saves forex settings and reports failures as before.

Right now the ForexSettingsPresenter constructor wraps the controller as a RequestCallback and registers a ForexSettingsPresenterListener through setResultListener. saveSettings calls saveForexSettings on the app's storage, passing the controller, the DeviceMode ordinal and the account definitions. Sibling screens already move to the new names. ForexTransactionPresenter and CurrencyRatesScreen register their listeners through setFailureHandler. ForexPairRatesController persists its device mode through setFxSettings with the same argument shape. This presenter should follow the same convention rather than keep a private alias alive.

The fix is a straight rename of both calls, with arguments unchanged. The ordinal encoding stays, so the comment about reordering DeviceMode still holds. I still need to check that the listener's type fits what setFailureHandler accepts. That the call is named "failure handler" probably narrows what the listener is used for, so its callbacks need a look. A test should confirm that saveSettings forwards the ordinal and accounts to setFxSettings, and that a failed request still reaches the registered listener.